When the update cannot read a report message, for example because the mail server briefly cannot open it, the app still records that message as already fetched. That report is then never downloaded, so a doctor can silently miss a result. A message that fails to read should be picked up again by the next scheduled update once it becomes readable.

Today the update loop in UpdateServiceThread raises lastMessageID to each message's UID before the message is read. It then saves that value as lastMsgId. If reading fails, the outer catch only prints the stack trace, but the watermark has already moved past the message, and the next update asks only for UIDs above it. There is a second problem: a FolderClosedException raised while parsing lands in the generic catch and is logged as an "XML Error", so it is treated as bad content rather than a failed read. My plan is to rethrow that exception from the inner catch. In both outer catches I pull lastMessageID back to msgNum - 1. A flag then stops later successful messages from pushing it forward again.

I prefer holding the watermark to tracking a set of failed UIDs, because it needs no new stored state. The cost is that messages after the failed one are probably fetched again next time. Whether the database ignores reports it already has still needs a look.

The test should deliver one report to the stub mailbox. It should let a client read the message parts, which probably moves the file from new to cur, so my helper toggles readability in both directories. With the file unreadable, the test runs an update and expects an empty list. It then makes the file readable, fires the next scheduled alarm, runs the update again, and expects exactly one report.